When a user picks Ixsanex as their tracker on the change-provider screen, the app only saves that choice. The band is never actually connected. Choosing Ixsanex should take the user through the band's own sign-in, and the screen should close with success once sign-in completes. Without this, the device does not get linked and Ixsanex users cannot sync data.

In ChangeProviderActivity's save flow, the Ixsanex branch calls TrackerUtil.setTrackerProvider(this, "Ixsanex") and then falls through to the shared code below it. That shared path leads toward the generic tracker page. Ixsanex does not sign in that way. Its SDK provides its own authorization screen, so I call IxsanexManager.getInstance().authorize with a LoginCallback and this activity. On onLoginSuccess I call setResult(RESULT_OK) and finish(). I return right after starting authorize so the generic tracker code never runs for Ixsanex. I keep saving the provider before authorizing, as the code does today.

For now onLoginFailed and onLoginCancelled do nothing. The user stays on the screen and can retry, but the provider is already saved as Ixsanex. That state probably deserves a look later. The SDK must be set up before getInstance() is usable, so MyApplication initializes it in onCreate with DeploymentType.PRODUCTION, an AuthData built from a new ixsanex_client_id string resource, and the application context. The SDK dependency is needed too. A test should check three things: choosing Ixsanex starts authorization rather than the tracker page, success returns RESULT_OK and finishes, and cancel or failure leaves the activity open.